The OBS photo upload in the register-photos screen can leave resources behind. Its Rx subscription is not cleaned up when the screen is torn down. The observable never signals completion after a successful put. When the upload fails, the OBS client stays open before the app falls back to uploading through the presenter. Uploads should finish cleanly, and nothing should leak or fire after the screen is gone.

Today the upload observable calls emitter.onNext with the result of obsClient.putObject and then never completes the stream. On an ObsException it calls emitter.onError, which routes to RxJavaPlugins as an undeliverable error if the downstream is already disposed. That can crash the app. I'll add emitter.onComplete after onNext and switch to tryOnError, which quietly drops the error once disposed. The teardown path already disposes pendingDisposable through RxUtils.disposeSafely. I'll do the same for obsDisposable, guarded by a null check, so a running upload doesn't call back into a dead fragment or presenter. I'm assuming obsDisposable is the field assigned in onSubscribe of this observer; that still needs a check.

In onError, before handing off to presenter.uploadImage(path), I'll close obsClient when it's non-null and catch the IOException its close can throw. I'm not changing the success path's handling of the client. I'll still look at whether the client needs closing there, and whether IOException is already imported. A test should cover three things: a successful put completes the stream; an ObsException after disposal does not crash; and the failure path closes the client and then calls presenter.uploadImage.